On the image scanner screen, the crop frame does not line up horizontally with the photo whenever the preview shows the image at a size other than its natural pixel size. The left and right edges of the frame drift away from the visible picture, so users end up cropping the wrong area. The frame's horizontal placement should follow the image as it is actually drawn, just as the vertical placement already does. Separately, the scan-result event type is being tidied, and this screen must keep reacting correctly to loading, success and error events.

The layout code in ImageScannerFragment2 places the crop frame around the drawn image using the image matrix. The vertical side already works from drawn size and MTRANS offsets, as its comment's example shows. Horizontally, though, drawableHorWidth comes straight from photoPreview.drawable.intrinsicWidth. That is the bitmap's own pixel width, which matches the on-screen width only when the matrix scale is 1. With any fit scaling it is too large or too small, and the horizontal margins that probably depend on it come out wrong. The cause is a unit mismatch: offsets are in view pixels, but this width is in bitmap pixels.

The narrowest fix is to multiply intrinsicWidth by bitmapMatrixValues[Matrix.MSCALE_X] and truncate with toInt. I would rather scale the value once where it is read than adjust each margin that uses it. That keeps the horizontal math in the same view-pixel space as the translation offsets. Truncation can be off by under one pixel, which is fine here. I still need to check whether the preview ever applies rotation through the matrix. If it does, MSCALE_X alone would not give the drawn width.

Alongside this, ScanResult's cases are being renamed to Loading, Success and Error, and the throwable field becomes ex. The when branches here and the lateinit comment in finishScan have to follow. Otherwise the fragment no longer compiles, or silently drops into else. A test should show two things. For a scaled preview, the frame's horizontal extent matches the drawn image width plus the segment offsets. And the Error event still reaches handleError and then finishScan.